The inner classes of SplashActivity have names that say nothing useful. The ad listener is called Timerads, the timer task is Timermethod, and its runnable is startAcmethod, which also breaks Java naming conventions. They should be renamed after what they do, so the splash flow is easier to follow and the tests read clearly. Behaviour must not change.

SplashActivity registers an AdListener subclass named Timerads on the interstitial. It schedules a TimerTask named Timermethod for WAIT_TIME. That task sets interstitialCanceled and posts a lower-case startAcmethod runnable to the UI thread. None of these names says what the class does: the listener has nothing to do with a timer, and the runnable is the thing that starts the main screen. I'm renaming them to InterstitialListener, WaitTimerTask and StartMainRunnable. I'm keeping them as inner classes, not turning them into anonymous classes or lambdas, because the test builds the timer task directly with splash.get().new Timermethod().run(). It needs a named, reachable type.

This is purely a rename. The method bodies, the setAdListener and schedule calls, and the existing Javadoc stay exactly as they are. The instantiation sites in onCreate and in WaitTimerTask.run have to follow the new names. So does SplashActivityTest, which should now call new WaitTimerTask(). That test already pins the behaviour that matters: after the timer fires and the looper idles, main opens exactly once. It should keep passing unchanged apart from the name. Any other references to the old names probably deserve a quick search before I finish.